Single-argument callbacks like the wallpaper clarity slider listener implement an unclear interface, X8.l_2, with a method h. So they cannot be passed where Kotlin code expects a standard one-argument function. Callbacks should use the standard Kotlin function type so callers can interoperate and readers can tell what they are.

NoteActionListener currently implements l_2 and overrides h(Object). The override stores the Integer it receives as the background clarity under ThemeUtils.KEY_BACKGROUND_CLARITY via PrefsStore, then returns null. The interface name and the method name say nothing. Any Kotlin caller wanting a one-argument lambda probably has to adapt it. I'd rather have these classes implement kotlin.jvm.functions.Function1 directly than add adapter wrappers around l_2. Function1 already has the same shape: one Object in, one Object out.

The body stays identical. Only the import, the implements clause and the method name (h becomes invoke) change. The same switch is needed across the other one-argument listeners. It is also needed in the places that call h on them, such as ListUtils' join, which casts the transform to l_2, and the sliders SliderListener, which holds an l_2 consumer. Any remaining reference to l_2 elsewhere needs a check before the interface can go. A test should pin down that invoking the listener with an integer writes that value to the clarity preference and returns null.